The design-system components have been renamed to use consistent parameter names. Image slots are now start/end painters, and the image-loading helper takes a URL plus a builder configuration. The bank selection list still calls them with the old names, so it no longer compiles. It needs to be updated to the new API without changing what it shows.

The bank list item in `bankItems` passes the bank logo through `imagePainter`, next to `imageSize`, `error` and `indent`. `rememberBankIconPainter` calls `rememberImagePainter` with `data = logo` and a `builder` lambda. That lambda sets the default bank logo as both placeholder and error image, and its `onError` sets `isDefaultImage` back to true. The shared components have moved to new names. The list item's leading image parameter is now `startPainter`, and the painter helper takes `url` and `configureBuilder`. The old named arguments therefore no longer resolve.

The fix is to rename the arguments only. The logo, placeholder and error resources, the `onError` handling and the `isDefaultImage` flag all stay as they are. Because the arguments are named, I don't need to reorder anything. I should check that `imageSize` and `error` are still valid names on this component. Other screens are migrating alongside this one, so the main check is that everything compiles. A screenshot or UI test on `LoanCreditingBankSelectScreenBankItem` should confirm that the logo, and the fallback when `logo` is null or fails to load, still render.